The payment model classes are moving to accessor-based properties, and their fields are no longer meant to be touched directly. The hand-written Gson adapters, including the one for the payments-list holder, still read and assign those fields by name, so they will stop compiling or bypass the model's own logic. The adapters should go through the models' getters and setters, with serialized JSON and round-trip behavior unchanged.

ModelPaymentsListHolderAdapter touches modelPaymentList directly in five places. In write() it compares the field by reference against the holder, then passes it to RuntimeTypeAdapters.adapterFor with the PaymentsListTypeToken. In read() it assigns the field with the array that Gson's adapter reads, or assigns null when the token is null. Once the model probably hides the field behind getModelPaymentList and setModelPaymentList, none of that can stay. I am swapping each access one for one and not rethinking the adapter. The reference check, the name indices and the continue/nextNull flow stay exactly as they are, so the only behavioral difference is whatever the accessors themselves do. The setter has to accept null, because the null branch passes it explicitly. I still need to check that it does. In write() I call the getter more than once. That only matters if the getter isn't a plain read, which I expect it is.

The same mechanical rewrite applies to the sibling adapters, such as ApprovalMultipleAdapter, PendingTransactionDataAdapter and PurposeOfPaymentAdapter. Some models also lose their no-arg constructor, so read() there has to build the object with explicit arguments. A test should pin down three things: a holder with a populated list round-trips, a holder with a null list round-trips, and the output JSON is byte-identical to what it was before.